The adapters' view holders still cast every findViewById result explicitly, for example to TextView or ImageView. The IDE and lint flag these casts as redundant, and they clutter the code. Clean up these lookups across the adapters so that no behaviour changes.

In the ViewHolder constructor of AdapterUserLocationsRegistered, some fields get an explicit cast on the findViewById result: viewStatus, statusText, titleText, addressText, starText, viewCountText and picImage. A few lines further down, imageViewMap, starLayout and mapLayout already use the uncast form. The casts are probably redundant because findViewById is generic on the SDK level the project builds against, so the return type is inferred from the assignment target. The fix is to drop the casts and leave each target and id as they are. That makes the block consistent and does not change which view is bound to which field. The try block stays as it is.

Other adapters have the same pattern, so I fix those as well: AdapterSearchByAddress, AdapterSearch's three holder types, and the dialog code in AdapterMyEmployment. I leave the repeated cardSee assignment in the search adapters alone, because it is outside this cleanup. There are no runtime edge cases, since each declared field type already matches what the cast produced. A compile and a quick look at the lists are enough to confirm it, and no new unit test is needed.